Several view models, including DashboardOffersViewModel, still call the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate it in favour of the Kotlin extension form. The wanted outcome is that these usages stop producing deprecation warnings while request-triggered loading behaves exactly as it does now.

Today offersResponse is built by passing _offersJSONBody to Transformations.switchMap. A null body yields AbsentLiveData.create(), and any other body calls repository.getOffers. The same pattern appears across other view models, such as FlexiCprVerificationViewModel, OfferDetailViewModel, EmploymentStatusViewModel, DrawerActivityViewModel and DashboardServicesViewModel. The static helper is the old Java-style API. The lifecycle library now offers switchMap as a LiveData extension, so I import androidx.lifecycle.switchMap and call _offersJSONBody.switchMap with the same lambda. I am not rewriting this with Flow or MediatorLiveData. A swap of the call form keeps the change small and low-risk.

Behaviour should not change. The null branch still returns AbsentLiveData. The mapping still subscribes to the trigger only while the result has an active observer. I need to check that the lifecycle dependency version actually provides the extension, which is probably handled in the build files. A test should pin down two things: a null body emits nothing meaningful, and setting a body with an active observer calls getOffers exactly once.